The test helper that starts the app past the first-run permission screen and opens settings screens is package-private, so only tests in its own package can use it. Tests for the vibration pattern screens live in a different package and need to start the activity, open the vibration picker and read the current fragment in the same way.

SettingsScreens is a package-private final class, and its start, open and current methods are package-private too. start marks the permission check as done in the device-protected prefs and builds MainActivity through Robolectric. open taps a row in SoundAssistantSettingsFragment by key and idles the main looper. current runs any pending fragment transactions and returns the fragment in R.id.fragment. A new Robolectric test in app.vibration wants to record, save and select vibration patterns from VibrationPickerFragment, and it needs exactly these three steps. Copying them into that package would mean two copies of the permission setup that could drift apart. Making the class and the three methods public is the smallest fix, and the private constructor stays, so the class remains a static helper.

Nothing about how the helpers behave changes. Only their visibility changes. Existing callers in the package keep working. The new test exercises this through SettingsScreens.open with "pref_key_create_vibration" and through current after clicks inside the picker.